When the rent house dialog opens for a business chat, the tab bar highlights the second tab, but the pager still shows the first page. The user has to tap the tab again to see the right listings. The dialog should open directly on the matching page.

Today, when isBusiness is true, the dialog only calls tabflow01.setItemClickByOutSet(1). That moves the tab highlight. Nothing moves viewpager01, so it stays on page 0. The chat test has been covering this up by tapping the "二手房" tab by hand before reading the sales list. If I set currentItem = 1 straight away in the same spot, it would probably run before the pager has laid out its pages. The page change might then never reach the fragments attached to those pages. So I defer it with doOnLayout on viewpager01. That way the switch happens once the pager is measured and its children exist. Wiring the tab flow's own click path to also drive the pager is another option, but it would change behaviour for every caller. A one-shot, post-layout set is narrower.

The non-business path stays untouched. doOnLayout runs right away if layout has already happened, so both timings are covered. Whether the tab flow still stays in sync when the pager callback fires needs a look. The test should stop tapping the tab. It should instead assert that picker.getBaseBinding().viewpager01.getCurrentItem() is 1. Then it should confirm the sales list still loads homes.